The log tag constants across the talk and login screens carry arbitrary numeric suffixes such as TAG4, TAG6 and tag4. The suffixes mean nothing, and they make the code harder to read and keep consistent. Each class should use one plainly named tag, while log output stays the same.

Right now TalkHorizontalListActivity declares a static final TAG4 set to its simple class name. It uses TAG4 in onRequestPermissionsResult, and other classes in the package reach it too. TalkHorizontalPageChangeListener logs onPageSelected with it, and DeleteMenuListener uses it as the fragment-manager tag for the delete confirmation dialog. The other screens follow the same pattern. TalkStackActivity has TAG6, TalkDetailActivity has TAG3, TalkImagePickerActivity has TAG5, TalkListLoader has TAG9, TalkListFragment has TAG10, and LoginWechatActivity has tag4. ReplyTextWatcher refers to TalkWriteReplyActivity.TAG8. The numbers only make the names unique. That was never needed, because each constant belongs to its own class.

I'll rename each one to TAG, or tag in LoginWechatActivity, and keep its visibility and value. The names are static fields or instance members, so the same short name in many classes doesn't collide. Any holder class that reaches a field by class name has to switch to the new name, and I still need to check the unshown files, such as TalkWriteReplyActivity, for leftover references. The log strings and dialog fragment tags keep their exact values, so behaviour does not change, and a clean compile is the real check.